After someone redeems an item in the player, the redeem list and the after-class list stay stale. They are meant to reload on a redeem event, but they never receive it. Both lists should refresh themselves whenever a redemption happens anywhere, including from the player.

NMRedeemListActivity already has a @Subscribe handler on the main thread, and NMAfterClassListActivity has onRefreshEvent(RedeemEvent) for the same purpose. Neither activity registers with the event bus, so the handlers never fire. I'll register in onStart through registerEventBus(this) and unregister in onDestroy before calling super. With that pairing the list keeps receiving events while the player is in front of it. Registering in onStart can run more than once per instance. I probably need to check whether registerEventBus guards against registering twice.

Registering exposes a second bug. onRedeemSuc calls mDialog.doDismiss() unconditionally. When the RedeemEvent comes from the player, this screen never opened a dialog, so mDialog may be null and the call would crash. I'll guard it with a null check and keep the reload through mPresenter.onGetRedeemList(). Tests should cover three things. Posting a RedeemEvent while no dialog exists must reload the list and not throw. Both activities must reload on the event. After destroy, no more events should be delivered.